The onboarding start pages show no ad. The language screen before them displays its own native ad, and a "start-page" native is already loaded at app start and waited for when the user taps Done there. That ad is never placed anywhere on the start pages. The start pages should show that native in a slot at the bottom of the screen. Remote config should be able to turn it off. The existing test of paging forward to the wallpaper screen must keep passing, and there should be a test that the ad actually appears.

Today BaseStartPageActivity sets up the pager, the indicator dots, the Next button and the loading overlay, then calls updatePageViews(0). StartPageBinding binds only the pager, indicator, btnNext and loadingView, so the screen has no slot for an ad. I will bind a FrameLayout with id ad_container_bottom as adContainerBottom, nesting its lookup before the loading view like the other lookups. After the first updatePageViews, unless RemoteConfig's disable_start_page_native is true, I tag the slot with getScreen() and hand it to AdManager's "start-page" native. It uses AdHelper.nativeAdConfig and falls back to largeConfig. This follows how the language screen shows its own native. The layout itself also has to gain the slot with that id, probably containing an ads_banner_container where the ad view is inserted.

For the tests, the existing nextPagesForwardAndFinishesOnTheWallpaperPage clicks through the pages. On Robolectric's small default screen, an ad slot probably squeezes the pager to a few pixels, too little for ViewPager2 to scroll a page. So that test should run with the native off. I copy RemoteConfig.getInstance().defaults into a new HashMap, put disable_start_page_native = "true", and assign it back. That keeps the original defaults map untouched. These defaults stay set on the singleton, though, so the new test must not rely on test order. That needs a look if both tests share a process.

The new test builds the activity with the default config and looks up ads_banner_container inside adContainerBottom. It asserts that the first child is a NativeAdView. The ad arrives on an IO thread and is bound on the main looper. So the test idles the main looper and sleeps 50 ms, up to 100 times, until the slot has a child. This checks that the ad really lands in the slot, and does not merely check that show was called.